In the comment reply sheet, library calls still go through short, unclear method names like `e0`, `f(7).d`, and similar. The same cryptic calls appear in the share and tip fragments. These calls should use the libraries' documented public APIs, so the code is readable and survives library updates.

The reply fragment does two things through unclear calls. It looks up the Material `design_bottom_sheet` view from the parent's sheet dialog and calls `BottomSheetBehavior.from(bottomSheet).e0(scrollable)`. It also reads the system-bar inset with `insets.f(7).d`. From the context, the first call toggles whether the sheet can be dragged. The second reads the bottom edge of the insets for type mask 7. It is then clamped to zero, and the result sets the input layout's bottom inset and the panel padding. So the public equivalents are `setDraggable(scrollable)` and `getInsets(7).bottom`. I keep the numeric mask 7 so that behaviour does not change.

The rename has to stay consistent with the other files. The tip fragment uses the same draggable call. `ThemeColors` uses `compositeColors` and `setAlphaComponent`. The share sheet uses peek height, expanded offset, and the Glide `with/asBitmap/load/into` chain with a `CustomTarget`. The early return when no sheet dialog exists stays as it is. A test should check that drag-locking follows `scrollable`, and that a system-bar inset gets applied as bottom padding.